Asking to replay records for all realms does not replay every realm. It is handed to the single-realm path. A replay across all realms should hand each realm's accepted records and payloads to the data processor again, so a full reprocessing request actually covers everything.

The replay method works out `replayAllRealms` and `replayAllRecords` (the latter is true when the filter is null). It returns early for a realm that reports `isNone()`, but only when not replaying all realms. After that it always calls `get(inRealm).replayRecords(acceptedByFilter)`. In the all-realms case this probably looks up a meaningless realm, or a null one, instead of visiting every repository. I will add a branch for `replayAllRealms` that walks the repositories held in `mRepoCache` and calls `replayRecords` on each with the same filter.

I take a snapshot of the cache values while synchronized on `mAccessControl`, then release the lock before replaying. Replay calls into the `DataProcessor`, which can be slow or may reach back into `Repositories`. Holding the lock across that risks stalls or lock-order problems, and iterating the live map outside the lock could fail on concurrent changes. This only covers realms already held in the cache. Whether realms that exist in storage but are not yet opened also need replaying still needs a look. A test with a recording processor should open two realms with records, replay all of them with a null filter, and check that records from both reach the processor.